When a buyer request (registration, buyer list, inventory materials, material sale) throws instead of returning, for example because the network is down or the server is unreachable, the screen stays on its loading state forever, or the app may crash. Observers should get a failure result instead, so the UI can stop the spinner and show an error. Also, when the server answers with a non-2xx status, the error result passed to the UI loses the HTTP status code. The code should come through so screens can react to specific statuses. Other view models need the same handling.

Each call in BuyerViewModel posts ResultOf.Loading, then runs viewModelScope.launch(Dispatchers.IO) with an async block that is awaited at once. It then branches on the Retrofit response: not successful goes to APIManager.getErrorResponse(errorBody), a null body becomes a Failure with the HTTP code and message, and otherwise the success path runs. Everything assumes the repository call returns. If it throws, say an IOException from a dropped connection or a serialisation error, nothing catches it. The LiveData keeps Loading, and the exception goes to the coroutine's uncaught handling, which on Android probably takes the app down. The errorBody()!! on an unsuccessful reply with no body fails the same way.

The error branch has a second gap. getErrorResponse only receives the error body, so the status code, which the response has, never reaches the Failure. The null-body branch already reports the code, so the two failure paths give observers different information.

I could wrap each launch body in try/catch, or make the repository return a ResultOf and never throw. Both mean rewriting every call in every view model, and the catch blocks would all do the same thing. Instead I'll give BaseViewModel a failureHandler(liveData) that builds a CoroutineExceptionHandler and posts a Failure to the LiveData it is given. Each launch then adds it to its context next to Dispatchers.IO. This works because the launches are root coroutines in viewModelScope, which uses a SupervisorJob, so the handler on the launch is the one consulted. An exception in the awaited async child fails that child, cancels the parent launch and ends up in the parent's handler. For the status code, getErrorResponse takes response.code() as a second argument, and APIManager has to change to match. Every caller then needs updating: this file's four calls and the other view models (FlowViewModel, PickupViewModel, InwardViewModel, and probably more). Each handler must target the same LiveData its launch posts to, and that pairing needs checking call by call.

Some edge cases. A CancellationException from the scope being cleared should not be reported as a failure, and coroutine handlers do not receive it, which is what I want. The errorBody()!! crash on a bodyless error reply is now caught and reported as a Failure instead of crashing, though a clearer message there could come later. In PickupViewModel, the Loading post in callGetSisterByArea belongs after the SELECTED_AREA check. Otherwise an early return leaves observers stuck in Loading, which is the same class of bug.

Tests should use a fake repository. One that throws an IOException should leave each LiveData holding a Failure rather than Loading, with no crash. One that returns a non-2xx response with a known code, such as 401 and an error body, should produce a Failure carrying that code. Another test should confirm that a successful response still posts Success exactly as before.